The callback classes around NewBroadCastPage keep their owning page and their captured values in fields named this$0, this$1 and val$…. Those names are hard to read. They also make each callback, such as the Picasso target that caches viewer profile images and emits likes, harder to follow and review. I want these fields to have plain, descriptive names throughout, with behaviour left exactly as it is today.

Today NewBroadCastPage$82 is a Picasso Target that holds this$0, val$userId and val$addLike. In onBitmapLoaded it ignores a null or empty userId. If viewersProfileImages already holds that id, it calls LikeParticleEmitter when addLike is set and logs when VERBOSE is on. If the id is not held yet, it logs when VERBOSE is on and hands the bitmap, addLike and userId to createLikeBitmap. None of this logic is wrong. The only problem is that the field names say nothing about their roles, so every access reads as noise.

I'll rename the fields to page, userId and addLike. Those match the constructor parameter names, so the constructor assignments line up one to one. I'm keeping the classes as they are and not restructuring them into lambdas or static helpers. That would widen the change and risk shifting behaviour. A rename keeps the review purely mechanical. The rename has to be applied consistently across the sibling callbacks: $78, $79, $79$1, $80, $81, $86, $87, $89, $8 and $9. The nested runnable in $79$1 reaches the page through its listener's field. Once its outer field is called listener, that chain becomes listener.page, so the outer classes and the nested one must change together or compilation breaks. Any other code that reads these fields directly probably needs the same update, and I still need to check for that.

Nothing about edge cases changes. Empty ids are still dropped, and the cached branch still discards the new bitmap. A test should confirm that onBitmapLoaded still skips empty ids, emits a like only for cached ids when addLike is true, and otherwise calls createLikeBitmap with the same arguments.